The album details screen decides how to open a tapped item by comparing fileType against bare numbers (0, 16, 1, 2). Readers can't tell which number means image, GIF, video or audio. The checks should read by name and share one definition with the other album screens.

Right now the click handler in AlbumDetailsActivity branches on raw fileType codes. For 0 or 16 it builds an image-only list and opens the viewer at the tapped index. For 1 it calls IntentUtils.playVideo, and for 2 it calls IntentUtils.playAudio. Anything else falls through to opening the file. The same literals show up in MonthDayListActivity, YearToDayActivity, AlbumUtil and AlbumDetailsAdapter. AlbumUtil assigns these values, and 19 is used there for directories. Because of that, a typo or a drifted code in any one place would quietly send a file down the wrong branch.

I'm swapping each literal for FileUtils.TYPE_IMAGE, TYPE_GIF, TYPE_VIDEO and TYPE_AUDIO, and TYPE_DIR where AlbumUtil uses 19. I'm not adding a new enum, because FileUtils.getTypeOfFile already returns Int codes, and the values still get compared to what it produces. The constants have to hold exactly the old numbers so behaviour doesn't change. I should check that before relying on it. A test should confirm that each type still routes to the viewer, video player, audio player or generic opener exactly as it does today.